The screen that lists a partner's sales by date range and customer names its library types and calls by short, unclear identifiers. Its base activity, JSON logger, network callback and response types, the search view check, the search listener and the shimmer start all use such names, and none of them says what it is. This makes the screen hard to read and maintain, and it probably won't build against the published AppCompat, Gson, Retrofit and Shimmer libraries. The wanted outcome is for the screen to use those libraries' public names, with no change in behaviour.

Right now the activity extends a base class named e_2 from the appcompat package. Each network call is started by calling R on the returned call object with an anonymous d_2. The response handlers take a k.b_2 and an l_2, read the payload with a(), and log it through new f_2().r(...). In onBackPressed the screen checks searchView.L(), and it registers a SearchView.m as the query listener. In shemerProgress it calls container.c() on the ShimmerFrameLayout. The three callers are all_customer_bypartner, all_shopsell_bypartner and downloadExcelForTotalSell. Their logic of checking for null, treating an error value of "1" as the data branch, showing the empty layout, and dismissing dialogload is sound. The trouble is only that none of these names says what it is.

The fix is to map each name to the public API it is used as, judging by how the code uses it. The base class becomes AppCompatActivity. The callback, call and response types become Retrofit's Callback, Call and Response. R becomes enqueue, and a() becomes body(). The logger becomes Gson's toJson. L() becomes isIconified(), the listener becomes SearchView.OnQueryTextListener, and c() becomes startShimmer(). Each mapping fits its context. R takes a callback and returns nothing that gets used, which is enqueue. a() yields the typed payload that is then null-checked. L() decides whether back should collapse the search field.

For the call type I will keep the fully qualified retrofit2.Call in the onResponse and onFailure signatures rather than import Call. This file only ever uses the type in those parameters, and it already wrote the old one fully qualified, so only Callback and Response need importing. TotalPendingActivity and TotalCashbackGiven import Call instead, because they hold the call in a local variable first. That difference is fine. The other option would be a wider rewrite that introduces a shared callback helper, but that would change structure in a change meant to be a pure rename, and I want this to stay reviewable line for line.

I have to keep the conditions exactly as they are. In onBackPressed the negation stays. When the search view is not iconified, back collapses it with setIconified(true) and returns, and otherwise it falls through as before. The logging call still runs before the null check, so a null body gets logged too. Gson probably renders it as the text "null" rather than throwing, but I should confirm that. Every failure path keeps its current effect. For the customer list that means showing no_item_lyt and hiding total_sell_rv. For the other two calls it means dismissing dialogload, guarded by the existing null check.

The same rename runs across the sibling activities CompanyComissionActivity, TotalPendingActivity and TotalCashbackGiven, and other files need the same treatment. Whatever RestAdapter.createAPI() returns still needs a look. Its methods must declare retrofit2.Call return types, or enqueue will not resolve. The Shimmer and Gson dependencies also need to be on the classpath under their public packages.

The first check is that the screen compiles against the published libraries. After that, a test should pin down the behaviour that the rename must not alter. Pressing back with the search expanded should collapse it and stay on the screen, while pressing back with it collapsed should leave. Submitting or changing the query should still filter the list. Opening the loader should start the shimmer. A successful response with error "1" should fill the list, and any other value, a null body or a failure should show the empty layout or at least dismiss the loader. The export path should dismiss the loader on both response and failure.